ChatOtherComposeItem, the base class for chat items from the other party that render Compose content, is typed to the robot question list binding and not to the generic Compose layout binding. Its binding type should match the Compose layout it actually uses, so subclasses get the right view binding.

ChatOtherComposeItem extends ChatOtherBaseItem, but its type argument is MessageItemRobotQuestionListBinding. The class imports BaseLayoutComposeBinding and overrides getLayoutResId, so it is meant to host a generic Compose layout. The robot question list type argument looks like a copy-paste leftover from a sibling robot item. Subclasses probably expect the binding to expose the Compose container, and a mismatched generic would give the wrong view binding at runtime or force casts.

The fix is to change the type argument to BaseLayoutComposeBinding and drop the now-unused robot binding import. I am not making the class generic over its binding. Every Compose item should share the same base layout, so fixing the type here is simpler. Subclasses that touch binding fields still need a look in case they used robot-list-specific views. A test should check that a concrete subclass inflates and binds the Compose layout without a class-cast error.